When GPS is off as this sent-messages screen opens, the user sees a "Please turn on GPS" toast, but the screen stays dead: no views are bound, the back button and spinners do nothing, and no district list loads. Granting the location permission at runtime does not start location lookup, and location updates keep running after the screen closes. Changing the district also leaves the old district's villages in the village spinner. The screen should stay usable without GPS, react to a permission grant, stop location updates on exit, and never show villages from another district.

Right now `isGPS` is set only by the GpsUtils listener, so on a first launch with GPS off the early-return branch shows the toast, asks GpsUtils to turn GPS on, and returns before `getLocation` and `initView`. No views are bound at all. I'll call `initView()` in that branch just before returning. The screen then gets its back button, spinners and district request, and only the location step is skipped. I'll also update the comment above the branch to say this.

The other location gaps need their own fixes. I'll override `onRequestPermissionsResult` and, for request code 1000, call `getLocation()` as soon as any grant result is `PERMISSION_GRANTED`. That code probably matches the one used when the permission is requested elsewhere in this class, and I still need to check that. I'll also add `onDestroy`, which calls `removeLocationUpdates(locationCallback)` when both `mFusedLocationClient` and `locationCallback` are non-null. The null check matters because in the GPS-off path the client or callback may never have been set up.

In the district spinner listener, a real selection (`position > 0`) starts a new `GetBlockList` but leaves `villageNameList`, `villageIdList` and the village adapter alone, so stale villages stay selectable. I'll reset both lists to a single placeholder, "Select Village" with an empty id, and set a fresh adapter before starting the block request. Keeping the placeholder at index 0 means any village logic that skips position 0 still works. Tests should check four things. With GPS off, the views are bound and the district list is requested. A permission grant with code 1000 triggers `getLocation`. Destroying the screen does not crash when the callback is null. Switching districts shows only the placeholder village until new data arrives.